The SMS display activity uses names that hide what its code does. The method that resets the language code, clears the old message list and starts a new fetch is called `displayAlert`, though it shows no alert. The handler that reveals the banner frame is called `second`. Anyone reading the activity's comments or its lifecycle code is misled about what runs where. The names should say what the code does, and the comments that mention them should stay correct. Behaviour must not change: the same fetch, position reset and banner handling as today.

Right now `onCreate` calls `findControls`, then `setHeader`, then `displayAlert`. That method sets `lang` to "0", clears the stale list and starts the message fetch. When the fetch finishes, `onPostExecute` calls `setData(0)` and closes the progress dialog. Nothing in that chain displays an alert, so the name points readers the wrong way. The field `second` holds the `Handler` built fresh for each banner and passed into `BannerAdListner`, and its name says nothing about that job. The cause is naming drift, not a logic fault, so the fix is pure renaming: `displayAlert` becomes `reloadMessages` and `second` becomes `bannerHandler`.

I could keep `displayAlert` and add an explanatory comment, but the comments already carry the ordering rules. One says `findControls` must run before the method because `setData` writes to `txtDetails`. Another says the initial "2" in `lang` is replaced before any request. Another ties `listPosition` to the reset. A name that matches the behaviour lets those comments read straight. I also have to update every comment that names the old identifiers: the `lang` javadoc, the `onCreate` ordering note and the `onPostExecute` note. Otherwise they point at a method that no longer exists.

`displayAlert` is public, so before renaming I need to search the project for other callers, including any XML `onClick` attributes, which a compiler won't flag. The same sweep covers `second`, which has package-private access. In the same pass I'm tidying names in the splash activity (`abc` and `phonyManager`) with no behaviour change there either. There is no new behaviour to test. What matters is that the build compiles and a manual check confirms the fetch still shows the first message and the banner still appears once loaded.